The settings feature's staggered bounce animation is built against a keyframe builder type from an `animation` package, not against Compose's animation API. The same is true of sibling classes that use other non-Compose graphics and list types. The offset keyframes should be written with Compose's own keyframes configuration so the module compiles against the real Compose libraries.

`OffsetKeyframes` is a function object over `KeyframeTrack.Builder<Float>`, imported from an `animation` package. It sets a 1000 ms duration and a delay taken from `delays[index]`. It then adds frames at 0, 250, 500 and 1000 ms through `addKeyframe`, lifting to -18 and settling back to 0. That builder type is not part of Compose. Neighbouring classes are also moving off their odd types onto `GraphicsLayerScope` and `LazyListScope`, so this one should target `KeyframesSpec.KeyframesSpecConfig<Float>`. That keeps it directly usable as the lambda passed to `keyframes { }`.

In Compose, frames are declared with the infix `value at time` form, which is scoped to the config. Outside a receiver lambda I call it through `kf.run { }`. The timing and values stay identical: frames at 0 and 500 hold 0, and a last frame at 1000 holds the rest. `index` must still fall within `delays`, since the code indexes the list without a check. A test should confirm the value at 250 ms is -18 and that the delay matches `delays[index]`. The call sites that build this spec probably need a look as well.